The bonus offers, coupons, promotions, punch reward and refer-a-friend view models have no injection entry on the application component. Their screens build them directly and expect facades, dialog managers, analytics helpers and deep-link parsing to be filled in, but nothing supplies them. Without this the screens cannot load their lists, open a deep-linked item or show the invite page. I want the component to inject each of these view models with the same dependencies the existing ones get, so the screens work, including the refer-a-friend page whose facade keeps its page in memory.

The component already exposes `inject` methods for view models such as `MyRewardsVM` and `ServicesViewModel`. Each one fills the fields from the component's providers, and most first call `injectSvelBaseViewModel` for the shared base fields. `BonusOffersVM`, `CouponsVM`, `PromotionsVM`, `PunchRewardVM` and `ReferAFriendVM` have no such method. Their screens, for example `BonusOffersScreen` and `DealDetailScreen`, call `BonusOffersVM()` and `CouponsVM()` and then `onCreate`, so these view models probably ask the component to inject them and currently have nowhere to go.

For the first four, I follow the existing pattern. I call `injectSvelBaseViewModel`, then each generated `_MembersInjector` with the matching provider: `justForYouFacadeProvider` for the bonus offer facade, and `couponsFacadeProvider` and `promotionsFacadeProvider` for the other two. `alertDialogManagerProvider` and `appDataFacadeProvider` cover the shared pieces. `KochavaHelper` has no provider on the component, so I construct it inline, as it seems to carry no state worth sharing. `PunchRewardVM` only needs deep-link parsing. Its injector is handed `deepLinkParsingUtilityProvider` itself rather than `.get()`, which presumably means the field is a provider. That still needs a look against the generated injector's signature, or it won't compile.

`ReferAFriendVM` is different. It extends `SEBaseViewModel`, not the Svel base, so I use `SEBaseViewModel_MembersInjector.injectNavigationManager` instead of `injectSvelBaseViewModel`. Its facade now comes from `common.app.core.facade.ReferAFriendFacade`, a new `@Singleton` class that keeps the page in memory. `loadLocal` notifies the observable, and `loadFromWeb` completes with the held model and a null response. The component has no provider for it. Creating a fresh facade on each injection would lose the held page between screens, so I keep one instance in a field on the component. That gives singleton behaviour scoped to the component without wiring a new provider. The view model's imports move to that facade and to `common.framework.android.lib.api.callback.ApiResult`, and `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)` with the same matching.

Edge cases are mostly about order and scope. The base injection runs first so the base fields exist before the specific ones. The shared facade instance means two refer-a-friend screens see the same observable, which is what I want. Deep links are handled in the screens and spent once, so injection has no bearing on that. `RewardDetailNavigator` does nothing without a current activity, which is also independent of this work.

A test should build the component, inject each of the five view models, and check that every injected field is non-null. It should also check that two `ReferAFriendVM` instances receive the same facade instance, and that `loadFromWeb` on that facade completes with its held model.